The YanXuan home fragment uses bare magic numbers in two places: the request type it matches when handling the type-list response, and the event code it sends to its parent when it returns to the top of the stack. These literals hide their meaning and can silently drift from the shared definitions the rest of the app uses. Replace them with the project's named values, with no change in behaviour.

Today the response handler in Fragment_YanXuanV2 checks `httpResponse.getRequestTypeId() == 20190` to decide whether a response is the type list. The top-of-stack path calls `SendPrent(1007)` to tell the parent the fragment is back on top. Both numbers are opaque. If the shared request-type or event-code tables ever change, this fragment stops matching without any error. The framework already has named holders for these values: `RequestInfo.mRequestType.getTypeList` for the request and `AppCommInfo.EventCode.Fragment_ToTop` for the event. I'll import those two classes and use the constants.

I'm assuming `getTypeList` equals 20190 and `Fragment_ToTop` equals 1007. I still need to confirm both against the framework before switching, because a mismatch would quietly break type-list parsing or the parent's top-of-stack handling. I'm not adding local constants in the fragment, since that would just copy the duplication the shared tables exist to avoid. Nothing else changes. The loading dialog still closes before the type check, the `succeed()` branch stays as it is, and the `iv_OpenVip` visibility logic stays as it is. A test should check that a response with the type-list request ID still fills `Entity_TypeList`, and that returning to top still sends the same event code to the parent.